In PreviewPresenter, both setLYVideoType and setRemoteFileMode take a single int parameter named just "a", and the Javadoc repeats that meaningless name. Someone reading or calling these methods cannot tell what the value is for. The parameters, and the doc comments that describe them, should have descriptive names that say what each value means. Behaviour must stay exactly as it is.

Both methods get the device domain from mDeviceConnectionDomain when mDeviceDomain is null. They then call sendCommand(1, 3028, a) and chain a flatMap on the reply. The argument is passed straight through. Nothing in the method body gives it a meaning, so the name "a" tells a reader nothing. I'll call it videoType in setLYVideoType, matching the method name, and mode in setRemoteFileMode, matching "file mode". Both send command 3028, but each method is named for a different purpose, so I keep the names different rather than sharing one. Each Javadoc has to change too, because each one mentions the parameter by name.

This is a rename only. The parameter is final and used in one place in each method. The command number, the first argument to sendCommand, and everything after flatMap stay the same. The documented differences stay as well: setLYVideoType maps status "0" to success, other statuses to invalid, and errors to failed, while setRemoteFileMode sends no callback on error. Java parameter names are not part of a method's call signature, so callers need no changes. Tests need nothing new; the existing behaviour of both methods should simply stay as it is.